The avatar picker in the user screen and its presenter use bare numbers. The request codes are 909 for the camera and 188 for the gallery, the selection mode is 1, and the API check is 29. The activity and presenter must agree on these codes, and only a comment ties them together. Make both sides use the picker library's and Android's own named values instead, so the pairing is explicit and hard to break.

Right now UlUserActivity launches PictureSelector with forResult(909) for the camera and forResult(188) for the gallery, and passes selectionMode(1). UlUserActivityPresenter.onActivityResult matches requestCode against 188 or 909 before cropping, and it compares SDK_INT with 29 to decide whether to use getAndroidQToPath. A comment warns that the two files must change together, so nothing but discipline keeps them in sync. The library already defines these values in PictureConfig. I use REQUEST_CAMERA, CHOOSE_REQUEST and SINGLE from there, and Build.VERSION_CODES.Q for the API check. I prefer these over a private constants class of our own because both sides then read from one source, the library's. I'll reword the comment to name the constants.

The risk is behavioural. I assume PictureConfig.REQUEST_CAMERA is 909, CHOOSE_REQUEST is 188 and SINGLE is 1, but I still need to check this against the library version we use. If they differ, results could collide with the crop request code handled in the first branch. A test should drive onActivityResult with each constant and confirm that the crop flow starts, and that the Q branch still picks AndroidQToPath.